On the teacher statistics screen, choosing the submit-rate sort reorders the list, but each row shows no submit-rate figure and the column title stays as whatever the previous sort set. Selecting submit rate should show each teacher's submit rate as a percentage, or "--" when there is none, under a "submit rate" column title, like the other rate sorts.

In TeacherActivity, onCheckedChanged sets statisticsInput.order_by for the newly checked button and reloads. Every case except rb_submit also sets dayTitle, and the comment even says rate_submit leaves the column title unchanged. In the adapter's bind, the if/else chain on order_by ends with "rate_reviseret", so when ordering by "rate_submit" no branch runs. homeworkCount is then never set and, since rows are recycled, probably keeps a stale value from an earlier sort. The teacher data entity also has no rate_submit field to read, so that field has to be added alongside rate_check, rate_correct and rate_reviseret. The server response for this sort still needs a check that it carries the field under that name.

I'm following the pattern the other rate branches already use: -1 shows "--", and anything else is Math.round(value * 100) plus "%". I'm also setting dayTitle to R.string.submit_rate, and the outdated comment goes. A test should select rb_submit and assert the column title text and a row's percentage, including the -1 case showing "--".